The VOD detail activity test only checks that the player was handed the first line's address and that an internal media player object exists. A non-null player object says nothing about whether playback actually starts with auto-play on. I want the test to prove that the seeded video really reaches a playing state, so that a regression in the start path is caught and not hidden behind a bare existence check.

Today the test turns on AUTO_PLAY in MMKV, opens the detail screen for item 7101, and waits until the title is "Harbour at dawn" and mBaiduPlayer has a media item. It then asserts that the item's address is the hd mp4 URL and that mBaiduPlayer.mediaPlayer is not null. That last check is weak. The field can be set while the player never gets past setDataSource or prepare. Under Robolectric that is actually likely: ShadowMediaPlayer probably refuses to prepare a data source it has no MediaInfo for, so playback could silently fail and the test would still pass.

I'll register MediaInfo for the hd URL with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource before the activity starts, using a 60_000 duration and 0 preparation delay. With that in place the shadow can prepare the source and start playback. I'll hold the URL in a local so the registration and the address assertion share one value. After the address check, the test waits with MediaServer.await until mBaiduPlayer.isPlaying() and then asserts it is true. Playback may start asynchronously after prepare, so a plain assertion without the wait could be flaky. The mediaPlayer field check and its assertNotNull import go away in favour of assertTrue. The related VR and download tests get similar tightening alongside this.